The invite API no longer fits the reworked invite and share models. Team invites are no longer their own InviteInfo subtype; any InviteInfo may now carry team invite data. ShareMethod.App now takes a type parameter. Successful-invite reporting and share-intent tracking must behave as before. Team invites send their team slug with type TEAM, and everything else sends a null slug with APP. App shares report DIRECT_SHARE with the app's package name. Clipboard reports CLIPBOARD. Other methods report no status.

Right now the successful-invites call picks the team slug and type by matching inviteInfo against the InviteInfo.Team subtype. With the model change, that subtype check no longer expresses "is this a team invite". The information now sits on a nullable teamInvite property of InviteInfo, so I branch on whether it is non-null. I read it into a local val first so the smart cast to non-null is reliable, since it probably is not guaranteed on a property of another class. A subject-less when with a null check keeps the same two outcomes as before: inviteTeamSlug with TEAM, otherwise null with APP.

ShareMethod.App is now generic, and Kotlin cannot check erased type arguments at runtime. Both is-checks, in the status mapping and the appPackage expression, therefore need a star projection. Reading shareMethod.app.packageName through App<*> still needs a look: the type parameter's bound should still expose packageName. Tests should pin down five cases. A team invite sends its slug with TEAM, and a non-team invite sends null with APP. An App share gives DIRECT_SHARE plus its package, Clipboard gives CLIPBOARD with no package, and any other method takes the plain input.